The bookmark list adapter and related player UI code pass bare integers, such as 16, 0 and 4, to Android view calls like setGravity and setVisibility. Readers have to look the values up to know what they mean. They should read as the framework's named meanings, with no change in behaviour.

In BookmarkAdapter's getView, the title gets setGravity(16). In edit mode the check box gets setVisibility(0), and otherwise setVisibility(4). Those numbers are the values of Gravity.CENTER_VERTICAL, View.VISIBLE and View.INVISIBLE, so I replace them with the named constants and import android.view.Gravity. View is already imported here. The compiled values stay the same, so there is no edge case to worry about. Invisible, not gone, still keeps the check box's space in the row, exactly as before.

The same habit shows up elsewhere in the player UI. StreamingVideoMediaPlayer calls setPlayerState(0), uses getSystemService("phone") and listens with 32 and 0. The handler and the click listener do the same, and their comments refer to "state 0/4". I clean those up together so that the code and the comments agree. No test can see the difference. A check that bookmark rows still show or hide the check box per edit mode is enough.